On the invitee list screen, if loading a later page fails (the invite list response comes back with a non-zero status), the list stays stuck. The load-more state never resolves, and the page counter has already moved forward, so a retry would skip a page. A failed page load should be shown as failed and be retryable for the same page.

The observer on `getInviteListLiveData()` only acts when `getStatus() == 0`. In that case the first page replaces the list, later pages append, `loadMoreComplete()` is called, and the adapter is notified. Any other status is silently ignored. Because `page` is probably incremented before the request goes out, a failed later page leaves `page` one ahead. The adapter's load-more footer also stays in its loading state with no completion or failure signal.

I'll add an else branch for the case `page > DEFAULT_PAGE`. It steps `page` back by one and calls `mListAdapter.loadMoreFail()`, so the footer offers a retry for that same page. A first-page failure stays as it is: there is no load-more in progress and nothing to roll back. I still need to check whether that case should clear a refresh indicator. I'll also update the comment to describe this behaviour. A test should pin down that a non-zero status on page two leaves `page` at its previous value, calls `loadMoreFail`, and leaves the list contents unchanged.